When the JSF deployment adds a page bean and navigation rule, it picks the wrong page in some projects. It takes the first page whose file name merely ends with the requested name, so a page like "other/XOrderPage.xhtml" can be chosen instead of "sample/OrderPage.xhtml". It also works out the view id assuming the web root is one folder directly under the project, so a web root like "src/main/webapp" gives wrong view ids in faces-config.xml. The deployment should use exactly the page in the chosen folder under the real web root and derive the view id from that root. Swallowed errors should at least be reported.

Today both page-wiring paths, the Facelet one and the JSP one, walk the web model's page list and take the first element whose file name ends with the requested name. That suffix test is too loose. "XOrderPage.xhtml" ends with "OrderPage.xhtml". It also ignores the folder the user chose in the property group entirely. Whichever matching page the list returns first wins, and since the loop breaks after the first match, the correct page never gets its bean.

The view id is computed by dropping the first two segments of the page's full path. That is right only when the web root is a single folder directly under the project, like "/Proj/WebContent". For a Maven-style layout where the component maps "/" to "src/main/webapp", two segments leave "main/webapp/sample/OrderPage.xhtml" behind. The navigation rule in faces-config.xml then points at a non-existent view.

I want one source of truth: the component's root folder. I can get its full workspace path through ComponentCore from the underlying folder of the root. From that I build the expected page path: the web root, then the folder from propGroup.getFolderName() when it is non-empty, then the file name. Matching becomes exact path equality rather than a suffix test. The view id then drops webRoot.segmentCount() segments instead of a hard-coded 2. I could tighten the suffix check to compare whole names, but that would still ignore the chosen folder and still pick a same-named page elsewhere. Exact path comparison against the resolved root handles both problems. The empty or null folder case has to fall back to the root directly, or I would append an empty segment.

While in these loops I also notice jMod.release() is only reached on the happy path. Any exception from introspection or method generation skips it and leaks the model. I'll declare jMod before the try and release it in a finally when it is non-null. The empty catch blocks around facet-project creation and the facet install operation hide real failures. Printing the stack trace matches what the rest of this file already does in its catch blocks.

Edge cases remain. If no page matches the exact path, the loop simply ends without creating a data model. That is the same as before when nothing matched. The createComponent call assumes the project is a component. That should hold for a faceted web project, but it is worth a look. The Facelet path still falls back to JSP pages when the HTML list is empty, and exact matching applies to whichever list is used.

The test should build a web project whose component maps its root to "src/main/webapp". It should put a decoy "other/XOrderPage.xhtml" there before deploying "OrderPage" into "sample". Then it should assert three things. The faces-config contains the from-view-id "/sample/OrderPage.xhtml". Page code exists for sample/OrderPage. No page code is generated for the decoy. The existing JSP test can share helpers for building the service description and method and for finishing the deployment. Finishing still has to tolerate the headless workbench failure at the reveal step.